PointTypeAdapter is hard to read and maintain. It implements an interface with a meaningless name. Its readValue method takes a reader type and calls methods whose names say nothing about what they do. Anyone checking how a point pair is parsed, including the optional wrapping array and the skipping of extra values, has to guess. The class should state its converter and JSON-reader roles plainly, with parsing behaviour unchanged.

Right now readValue checks whether the reader reports token 1 and, if so, opens and later closes a wrapper around the pair. It reads two doubles as x and y, skips any further values while the reader has more, and returns a FloatSize2 scaled as a percentage of f. All of that goes through calls like a9R, Soc, SQAdq9NY1R, AmV, wq7Q64fic and q047vVy on a reader type called EC9, and the class implements Y5Act2NO. The logic is fine. The names are the problem. By their behaviour they are peek, beginArray, nextDouble, hasNext, skipValue and endArray on a JsonReader, and the interface is the Converter that PointFConverter and ResponseBodyStringConverter move to in the same sweep.

I keep this to a pure rename and leave the control flow and the percentage maths alone. The comparison against 1 stays a raw int, because I don't want to assume a token constant exists. JsonReader and Converter have to carry these method names wherever else they are used, so I still need to check the other callers. A test should pin down a bare pair, a wrapped pair, a pair with extra trailing values, and the scaling, where x = 50 with f = 200 gives 100.